Some comments in the playlist hand-over code of this audio activity refer to names that the code does not use. They speak of "restorePosition" and a "sameAs" test, but the code sets audioService.startPosition and calls matches. Anyone reading them to understand how the service's playlist and position are handed over is misled. The comments should name the field and method the code actually uses.

Where the activity saves its playlist and where reloadServicePlaylist runs, the code calls audioService.setPlaylist and then sets audioService.startPosition to 0. Yet three comments call that field restorePosition: the one after savePlaylist, the one on the early return when servicePlaylist.matches(newPlaylist) is false, and the one before the final setPlaylist. The header comment of reloadServicePlaylist says a "sameAs test" compares the service's list with newPlaylist, but the comparison is servicePlaylist.matches. The behaviour is fine. Only the wording is wrong, and someone searching for restorePosition or sameAs would find nothing or be confused.

I am changing only the comment text, so behaviour stays the same and no test is needed beyond confirming it still compiles. I will swap in startPosition and matches and leave the sentences as they are, since everything else they say agrees with the code: the early return skips the reset, and the reset happens on every path that reaches the end. Other activities have the same kind of stale wording, such as "continue-playback" where it should say auto-play, and isSameItem and isSamePlaylist. Those should be cleaned up together so the terms stay consistent across the activities.